The profile screen can't be exercised by the new Robolectric tests. They need to drive its dialogs and read its bound views and pending state, and at the moment it hides everything. It also no longer fits the reshaped shared pieces: page naming, the cached-user accessor, event ids, and the bind/reset request parameter names. Separately, after a successful ID change the 30‑day cooldown probably doesn't appear until the user is refetched. What's wanted is a profile page that compiles against the current shared code, can be driven from tests, and shows the ID cooldown right after a change.

Right now ProfileActivity reports its page name by overriding getPageName(). It reads and writes the cached user through storage.getUserInfo() and storage.setUserInfo(). It announces changes with EventBus.emit(EventBus.USER_INFO_UPDATED). It builds ResetPasswordParams and BindPhoneParams with snake_case arguments such as new_password, secverify_token, secverify_op_token, secverify_operator and confirm_merge, and BindWechatParams with confirm_merge too. The shared code is being reshaped: BaseActivity takes a pageName property, StorageManager exposes userInfo as a property, event ids live apart from EventBus, and the request params use camelCase names. InviteActivity still reads StorageManager.getInstance().getUserInfo(). So every call site in this activity has to follow, or it stops compiling. These are mechanical renames. The request bodies should serialise the same way, but the param classes still need a look to confirm their field names map to the same wire keys.

The real bug is in the uid change. On success it calls updateLocalUserInfo with "uid" and "uidUpdatedAt". updateLocalUserInfo parses the cached JSON into a map, overwrites keys, writes it back, and re-reads it as UserInfo. So the key only counts if it matches the name UserInfo is serialised under. The comment says the next open of the dialog shows the cooldown without refetching. With a camelCase key, that is probably just an extra map entry that UserInfo ignores, and openUidDialog sees no timestamp. The key should be uid_updated_at, still in seconds, which I want to check against UserInfo's annotation. I'll keep the merge-by-key approach rather than setting the field on userInfo directly. The existing design writes storage first and re-reads it so memory matches exactly what was persisted, and I don't want to break that invariant.

For testability, the new ProfileActivityTest taps views through a.binding and checks the flags and messages the flows leave behind. The tests sit in the same module, so internal visibility on binding, isVerifying, isWechatBinding, newPassword, mergeType and mergeMessage is the least intrusive option. Reflection would break silently on renames, and test-only accessors add surface for no gain. Everything else stays private.

There are edge cases to keep in mind. updateLocalUserInfo returns early when the cache is empty. The tests must sign in and cache a user first, which TestServer.signIn() does before each test opens the activity. The merge paths still emit a bare 10012 next to USER_INFO_UPDATED. I'll leave that number alone, because changing what listeners receive is outside this work. The WeChat flows depend on WechatService's pending auth being answered through handleAuthResponse. The test waits for pendingAuthDeferred before answering, so that field needs to be reachable from tests, which is worth confirming.

Beyond this file, InviteActivity and any other reader of the old storage getter or setter need the property form. Anything emitting EventBus.USER_INFO_UPDATED needs to move to the new id holder. The params classes and BaseActivity change alongside.

The tests should pin down several things. A nickname change updates both the server user and the shown value, with the "昵称修改成功" toast. The avatar flow goes from pick to crop to upload and saves the URL. After a uid change, reopening the dialog shows the cooldown with no refetch. Password reset works both via the SIM check and via WeChat auth, and after each the user has a password. Phone and WeChat binding, including the merge confirmation, replace the cached user. The stub server should also see the camelCase params arrive under the keys it expects.